The hint reader fails when a serialized hint contains an empty field, such as an empty list of numbers, cells or candidates, or an empty last field. Such hints are valid and should read back as empty collections or empty candidate sets, not throw.

Each of parseIntList, parseCells and parseCandidates loops over comma-separated pieces. Given an empty string, the first piece is the empty substring, which then goes to the element parser. Probably that fails, for example when an empty string is parsed as an integer or cell reference. Separately, nextToken throws IllegalStateException whenever position >= text.length(). So a record whose final field is empty, leaving position exactly at the end, can never be read. I could make the inner element parsers accept blanks, but that would quietly allow stray empty entries like "1,,2". Returning early on a completely empty input is narrower and keeps malformed lists failing.

For nextToken I relax the bound to position > end. Reading at exactly the end then yields an empty token, and going past it still throws. I need to check that the rest of nextToken, past the bounds check, returns an empty string cleanly at that position. Tests should round-trip hints with empty int lists, cell sets and candidate sets, including one where the empty field is last. A further read past the end should still raise IllegalStateException.